Every DAO that pages its report queries works out the page size on its own. Each one reads the cloud's report display record limit and falls back to 100 when the setting is missing or not positive. Several files carry the same helper and constant, so the fallback or the rule can drift apart between reports. The page-size rule should live in one place, with paging behaviour staying the same for every DAO.

In this DAO, `page` uses `rowsPerPage` when it is positive. Otherwise it calls a private `pageSize(cloudId)`, which gets the `CloudReportConfig` from `cloudConfigRegistry`. It returns `getReportDisplayRecords()` when the config exists and that value is greater than zero, and `DEFAULT_PAGE_SIZE` (100) in every other case. The user, migration status, backup batch, backup image and audit history DAOs each hold an identical copy. The natural owner of the rule is the registry itself, since it already holds the config. So I put a `getPageSize(cloudId)` on `CloudConfigRegistry` that holds the exact null check, the greater-than-zero check and the 100 fallback. Then I drop each private helper, the per-class constant and the now-unused `CloudReportConfig` import. I could have made a shared base class or static utility for the DAOs instead, but the DAOs already inject the registry, so a method there needs no new dependency.

Behaviour must not shift. A positive `rowsPerPage` still wins here, and the skip still uses `Math.max(pageNo, 0) * size` with ordering by user name then device name. A test on the registry should pin down three cases: a missing config gives 100, a zero or negative display limit gives 100, and a positive limit is returned unchanged. A DAO-level test should confirm that a positive `rowsPerPage` still overrides the cloud limit.